The tools fragment misbehaves around app downloads. For one item type, a single tap starts the same download twice. Each time the view is set up, a new download service binding is made while the old one is left bound. The download button appears even when no downloader exists for the URL. The installed-app check also relies on a deprecated package-manager flag. The fragment should start each download once, hold only one binding, and show the button only when it can act.

In the click handler's switch, case 2 calls cmDownload.startDownload(strurl). It then falls through, deliberately, into case 3, which calls startDownload again. The result is a duplicate download request, so case 2 needs its own break. Later in setup, a fresh CMDownload is created and bindService is called each time. Nothing unbinds the previous instance, so re-entering setup probably leaks the service connection. Before replacing cmDownload, I unbind the existing one if it is non-null. The first run, when it is null, stays unchanged.

In the button-update method, downbutton is made visible right after the strurl null check. That happens before we even know whether getDownload returned anything. I move the visibility call inside the downloader != null branch, so a missing downloader leaves the button in whatever state it had. I should check the layout's initial visibility to be sure it starts hidden. checkApkExist passes PackageManager.GET_UNINSTALLED_PACKAGES. I switch to flag 0, which checks only for an installed app and matches what the "open" label means. A test should confirm one startDownload per case-2 tap, that setup run twice leaves exactly one bound service, and that the button stays hidden when getDownload returns null.